MainActivity2's option menu is written against cryptic names like u0_2, a_2 and single-letter calls (a, b, c, field d). Nobody can tell from reading it what inflates the menu, shows it or receives the clicks. The menu should use the real AppCompat popup-menu API, so the code reads plainly and stays consistent with the fragments that host the same kind of menu.

Right now setupOptionMenu builds a u0_2 anchored to optionMenuButton. It calls a(R.menu.general_menu), then b(true), then assigns the activity to the field d. onClick calls c() when the option_menu view is clicked, and the class implements u0_2.a_2 so that onMenuItemClick answers the clicks. From how they are used, these map to androidx.appcompat.widget.PopupMenu. a is inflate, c is show, d is the item-click listener field, and a_2 is PopupMenu.OnMenuItemClickListener. The same mapping is being applied in BaseMainFragment and ScaleDetailsFragment, so I am keeping this class in line with them.

The only call with no direct public equivalent is b(true). It probably enables optional icons on the menu. PopupMenu has no public setter for that, so I cast getMenu() to MenuBuilder and call setOptionalIconsVisible(true), the same way ScaleDetailsFragment does. The listener is attached through setOnMenuItemClickListener(this) instead of writing a field. setupOptionMenu still requires optionMenuButton to be set beforehand. A check should confirm that tapping option_menu shows general_menu with its icons visible and that item taps still reach onMenuItemClick. Any other callers that use the old u0_2 names still need a look.